From the device list, multi-picking two cameras and tapping the multi-view button opens the multi-player, but none of its tiles play anything. The player ignores the cameras it is handed. Separately, the personal-centre button on the device list opens the profile screen without the logged-in user, so the name is missing. Both screens should work as users expect: each picked camera plays in its own tile, in pick order, and the profile shows the current user.

Today the device list test only checks that the "checkList" extra carries the two picked cameras in order. It never builds MultiPlayerActivity from that intent. In the player, when there is no "device" extra the code returns straight away, so the checkList is never read and no tile gets a stream. I'm going to have the no-device branch read the checkList, add each camera to mDevices, and call initDatas with its index so tile order follows pick order. A null list should simply leave the tiles empty. I'm not adding a new extra name, because the list already arrives under "checkList".

The personal button on DeviceListActivity starts PersonalCenterActivityVtwo with a bare intent. The activity already carries the user under "yonghmsg", so I'll pass that along as the "userInfo" extra. The profile page probably reads that extra to fill tv_name; that still needs a look.

The test should pin down the outcomes users see, not the extras. I'll build the multi-player from the intent the list started and wait until fl_video1 plays the live address for DONGJIEKOU and fl_video2 plays the one for the second camera, both over udp. I'll read those addresses through a `playing` helper in MainTestCase that inspects the VlcVideoView's media. Then I'll tap iv_personal, build the profile activity from the started intent, and assert that tv_name equals USER. The picked-list assertions become redundant, so the List import goes.